Screens still use the old activity-result API: `ActivityResultHandler.ActivityResult`, its `resultCode` property, and the static `NavigationController.launchActivityForResult(view, ...)`. The employees screen should move to the current dispatcher-based result API so it compiles and behaves like the other management screens.

Today the employees view model imports `ActivityResultHandler.ActivityResult` and reads `result.resultCode`. It opens the employee form through `NavigationController.launchActivityForResult`, passing the attached view as the first argument. The result type now lives on `ActivityResultDispatcher` and exposes `getResultCode()`. Launching is a method on the view itself, which `BranchDetailsViewModel` already calls on its view. So I switch the import and the accessor, and call `it.launchActivityForResult(EmployeeFormActivity::class.java)` inside the existing `view?.let`. That keeps the behaviour where nothing launches without an attached view, and the subscription still goes into `viewDisposables`.

The `NavigationController` import is probably unused after this. Someone needs to check before removing it. The branch list and branch details screens get the same migration. A test should pin down two things. A RESULT_OK from the form reloads the employees and shows `success_add_employee`. Any other result code does neither.